Tapping an item in a list section of a browse page does nothing today. A song should start playing its radio, and any other item (album, artist or playlist) should open its own page, as the rows on the artist screen already do. Without this, those lists are just for show.

ItemRoutes already has a function that sends a page item to a route by its type; for example, a PlaylistRef goes to "online_playlist/" plus its id. That function never plays anything. ContentLambda's no-argument invoke only switches on its id, and none of its cases carries a page item. So ListItemSection has nothing to call when a row is tapped. I am guessing the wanted behaviour from the section's inputs: the item, the player, the navigator and a selection.

I will add a play function beside the existing router. For a VideoItem it wraps playEndpoint in a YouTubeQueue and hands it to the player. Both the endpoint and the player may be null, and if either is, the tap does nothing. Every other type goes to the same routes the router uses. The album and artist route strings still need a check against ChannelItem and PlaylistData. ContentLambda gets a constructor that stores the item, player and navigator, and invoke calls play whenever an item is set. The selection is accepted but not read. A test should check that a song with an endpoint queues exactly one YouTubeQueue, that a missing endpoint or player does nothing, and that each other type goes to its own route.